The cast consumer types that VideoCastManager and several activities and fragments use have names that say nothing about what they are. The consumer interface has the same name as an unrelated type in a sibling package, and that sibling type is even what its base interface extends. Anyone reading the consumer set, the register and unregister methods or the callback loops cannot tell which type is meant without checking imports. The consumer interfaces and their empty implementations should get descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same.

Today VideoCastManager keeps a CopyOnWriteArraySet of c_2 consumers, which callers add and remove through a(c_2) and b(c_2). Each event from the device, the web app session or the media router is forwarded by looping over that set. Connection success calls consumer.b(device). A launched or joined session calls consumer.a(session, WebAppStatus.Open). A disconnect calls consumer.a(), a session disconnect calls consumer.a(webAppSession), and play state and media info call e() and d(). Volume calls a(volume, muted), and route events call a(route), a(true) and a(selected). The logic is fine. What is hard is reading it.

The trouble is naming. The consumer interface is c_2 in the cast.a package. There is also a c_2 in cast.b, and the base consumer interface a_2 extends it. On top of that, this file imports a_2, b_2 and d_2 from cast.b, which are different types from the a_2, b_2 and d_2 in cast.a. So "c_2" or "a_2" alone does not say which type is meant. AbstractActivity and VODECastControllerActivity already fall back on fully qualified names for the field. That is a sign the short names had become unusable.

I want to rename the four cast.a types by their roles. The listener for route, device, error and state events becomes BaseCastConsumer. Its empty implementation becomes BaseCastConsumerImpl. The extension that adds web app session, volume and locale callbacks becomes VideoCastConsumer, and its empty implementation becomes VideoCastConsumerImpl. I could rename the one-letter methods as well, but I am leaving them alone. They are overloads whose argument types pick the target, the interface doc says so, and callers in many activities depend on them. Renaming the types is purely mechanical and leaves overload resolution exactly as it is. A rename inside the interface would be a much riskier change. Keeping fully qualified names everywhere would avoid the clash but keep the noise.

The edge case I need to watch is the cast.b imports in VideoCastManager. Those a_2, b_2 and d_2 are not the renamed types, so they stay as they are, along with whatever cast.b interface the manager implements. Only the cast.a c_2 references change: the import, the set's type parameter, the a and b register methods, and every for loop over consumers. The VideoCastConsumer doc comments and the a_2-based interface doc also need updating so they point at the new names. That includes the note that any method added to the base interface needs an empty body in BaseCastConsumerImpl.

Other files that use the types need the same update. That means the fields in AbstractActivity, VODECastControllerActivity, HSSPlayerActivity and DialogTargetFragment, and the HSSPlayerActivity and DialogTargetFragment imports. Any anonymous or named subclass that extends d_2 or b_2 from cast.a probably needs its supertype updated as well, and I still need to search for those. The two interfaces and two implementation classes move to files matching their new names.

This is a rename only, so the main check is that everything compiles. Beyond that, a test should confirm that a consumer registered through a() gets callbacks and stops getting them after b(). It should also confirm that a subclass of VideoCastConsumerImpl overriding, say, a() and a(double, boolean) still receives onDisconnect and volume events. That shows the overloads still resolve to the same methods.